After a withdrawal through the WeChat open-business-view flow, the "提现成功" success dialog never stays up. The activity handling the WeChat callback finishes right after showing it, so the user barely sees the confirmation. Tapping confirm should still post the withdrawal-success event. Separately, if WeChat returns an extMsg that is missing, is not JSON, or has no "result" key, the callback crashes. The activity should stay open until the user dismisses the success dialog, whether they confirm or cancel. A malformed extMsg should be ignored instead of crashing.

In onResp, the type-specific branch runs first and the errCode switch runs after it. For the type 26 response, when the "result" value is "success", the code opens a DialogControl one-button dialog. Control then falls through to the ERR_OK case of the switch, which calls finish() unconditionally. The activity goes away underneath the dialog it just opened. The parse line also has a problem. JSONObject(response.extMsg).getString("result") throws JSONException on bad input, and nothing in this method catches it. A null extMsg is probably a failure as well.

My plan is a local keepOpen flag, set only when the success dialog is shown. The ERR_OK case then finishes only if the flag is not set. Both dialog callbacks call finish() themselves. onSureBtn still posts WX_WITHDRAW_SUCCESS before it finishes. I would rather not restructure the switch or move the finish calls into every branch, because the other response types already rely on ERR_OK closing the activity. A flag keeps their behaviour unchanged. For parsing, I wrap the JSON call in a try/catch that yields null, and pass an empty string when extMsg is null. The existing res != null check then skips the when block.

Edge cases: the ERR_USER_CANCEL case and the other non-OK cases are untouched. The flag only matters on the ERR_OK path. Tests should cover two things. First, with a success result and ERR_OK, the activity stays alive until a dialog button is tapped, and the event is posted only on confirm. Second, a null, non-JSON, or "result"-less extMsg does not throw and still finishes normally.